The vehicle list fragments start activities and upload tasks using bare numbers. Request codes 600 and 500 are written out in several places, and upload modes are passed as 1, 0 and -1 with nothing saying what each one means. A reader has to hunt through other classes to learn that -1 means "upload and distribute" or that 600 is the editor. A typo would quietly send a result to the wrong branch. The local vehicles screen should behave exactly as it does now, but every request code and upload mode should be readable by name and defined in one place shared with the online vehicles screen.

Today the local vehicles fragment opens the vehicle editor with request code 600 in two places: the add button and startEditor. It opens the distribution account picker with 500. In onActivityResult it reloads the list for any code, then checks for 500 with RESULT_OK to read rowId and shareAccounts and upload the vehicle. startUploadVehicle takes an int mode. The substitute confirmation passes 1, the distribution result passes -1, and the plain upload passes 0. None of these numbers explains itself. The online fragment uses 600 for the same editor, plus 400 and 501, so the values are already spread across files.

The numbers should be named where they belong. Request codes are shared between screens and have nothing to do with any single class, so they go in a shared constants class in the domain package: Consts.EDIT_VEHICLE and Consts.DISTRIBUTION_DIALOG here, with DISTRIBUTION_DIALOG_FOR_SEND and VEHICLE_VIEWER used by the online fragment. Upload modes describe what VehicleUploadTask does, so they belong on that class as UPLOAD_ONLY, UPLOAD_AND_SUBSTITUTE_VEHICLE and UPLOAD_AND_DISTRIBUTE_VEHICLE. Putting the modes on the task keeps them next to the code that branches on them. Putting them in Consts would split the meaning from the use.

The values matter more than the names. The constants should probably keep the old numbers: 600, 500, 0, 1 and -1. That leaves nothing else to coordinate. It also keeps the existing comment about "request code 600" accurate. I still need to check how VehicleUploadTask reads its mode argument. If it compares against literal numbers internally, those comparisons must switch to the same constants, or the names and the branches could drift apart. The distribution request codes must also stay distinct from each other and from the editor code. The online fragment checks 501 explicitly, and the local one checks 500.

Behaviour should not otherwise move. onActivityResult still refreshes for every request code before the distribution check. A missing rowId extra still defaults to 0. A vehicle that is not found still reaches startUploadVehicle as null and does nothing. I leave those paths alone. This is a naming change, not a fix to how missing extras are handled. The sibling changes in the online fragment and the selector adapters follow the same idea. Each fragment imports the shared definitions, and the adapters use constants defined on the model classes, such as VehicleModel.UNLIMITED_ID and Photo.COVER_INDEX.

A test should pin down several things. The add button and startEditor both launch VehicleEditorStep1Activity with Consts.EDIT_VEHICLE. selectDistributionAccounts launches DistributionNewActivity with Consts.DISTRIBUTION_DIALOG and the rowId extra. A RESULT_OK result for that code starts an upload with UPLOAD_AND_DISTRIBUTE_VEHICLE and the returned accounts. A cancelled result for that code starts no upload. It is also worth asserting that the constants keep their old numeric values, so persisted or cross-screen expectations do not shift unnoticed.